The data sources, including LiveUserDataSource, refer to the HTTP response through an unclear single-letter type `i.r` and read the body with `a()`. This makes the callback code hard to read and ties it to a name that does not say what it is. The callbacks should use the standard Retrofit response type and its named body accessor, with the same behaviour.

In LiveUserDataSource, each BaseCallback's onSuccess receives an `r<MyResponse<...>>` and posts `response.a().data` into the LiveData result. That covers the user base info, live user and rank list calls. The type `r` and the method `a()` are unclear names. They stand for Retrofit's response and its body. I am replacing the `i.r` import with `retrofit2.Response` and calling `body()` in their place. I am not wrapping them in a local alias, because the real type already says what it is.

The onSuccess signature has to match BaseCallback, so BaseCallback itself probably needs the same switch. So do the other data sources that override it: UserDataSource, MakeCpDataSource, FavoriteRepository, RecommendDataSource, MainDataSource and ChatUserInfoProvider. Behaviour stays as it is. Here, `body()` is still dereferenced without a null check, just as `a()` was, while MakeCpDataSource and ChatUserInfoProvider keep their guards. A test should check that each call still posts the body's data on success and that everything compiles against the Retrofit type.